The OTP verification screen does not really verify anything. It pre-fills the code it was handed, compares the input against that local copy, and opens the profile screen whenever the server sends back any parseable reply, even a rejection. Network failures are silent: the spinner disappears and nothing else happens. The screen should start with an empty field, let the server decide whether the code is right, show "Please Enter Correct OTP" when it is rejected, and report server problems. The mobile verification screen has the same silent failures.

Today `onCreate` writes `Otp` into `etOtp` whenever it is non-null, so the user never has to type the code they received. On click, after the empty check, the input is compared with `Otp.equalsIgnoreCase`. Only on a match is `VeriflyOtp` called with the stored `key_user_id`. If `Otp` were ever null, that comparison would throw. In the response listener, any non-null `EmailVeriflyResponseModel` starts `ProfileActivity`. The status the server returns is ignored, so a rejected code still moves the user forward. The error listener only dismisses the loading dialog.

I want the server to be the only judge. I'll drop the pre-fill and the local comparison. A non-empty entry goes straight to `VeriflyOtp` when a user ID is stored. I'll keep the "Please Enter Correct OTP" toast, but it moves into the response handler. It shows when the model is null or its status is not true. I'll test the status with `Boolean.TRUE.equals(getStatus())` so a missing status counts as failure rather than throwing. The error listener gets a toast from `R.string.error_server_problem`, and I still need to check that resource exists or add it. I could keep the local compare as a quick pre-check. But that would leave the screen's decision depending on a value handed to it instead of on the server's answer.

Each call also builds a fresh Volley queue with `Volley.newRequestQueue` and never stops it. I'll hold one `requestQueue` field, create it lazily, and stop it in `onDestroy`. `MobileVerificationActivity` has the same queue pattern and the same silent error listener, so it gets both changes. `GoogleSigninActivity` gets the error toast too.

The sign-in test needs updating. It currently asserts the field arrives pre-filled and that the wrong-code toast appears synchronously. It should assert the field starts empty and that an empty submit still sets "Please enter the OTP". A wrong code should, after waiting for the server round trip, produce "Please Enter Correct OTP" with no activity started. The correct code should then reach `ProfileActivity`.